The member detail screen and other consumers of shared model classes still use old accessor and field names: the address's location nodes, and the generic shop-setting value lookup. The model classes are being renamed, so callers must follow or the build breaks.

In MemberDetailPresenter, after an update I copy the location nodes from the submitted address onto the returned address through a field called locationNodes. When the point-system toggle is shown, I read the setting through settings.getValue and treat only the exact string "1" as enabled. The shared models are being renamed. The Address field becomes locations, and shop settings are read through getMiscSettingValue. Membership and DateUtils switch to that same accessor. So I rename at the call sites and leave the logic alone.

The null handling stays as it is. A null submitted address still yields null locations, and a null or non-"1" value still reads as disabled. I could add a compatibility alias on the models instead, but keeping two names for the same data invites drift.

A test should check two things. The locations carry over from the submitted address, or become null when it is missing. The point-system flag is true only for "1". The remaining callers in files I haven't opened yet still need a check for any leftover use of the old names.